The start example shows billboard ads, then pauses the activity, but it never checks or reports what the billboard flow actually sent to the stub server. The example should wait until the billboard events and callback reports arrive and print them, so the output shows the flow worked end to end.

Right now the example calls requestBillboardAds, showBillboardNativeAd and showBillboardAds, then goes straight to activity.pause() and idles the main looper. Nothing confirms that the stub received the billboard events or the callback reports. Because delivery is asynchronous, reading the stub's state right after showBillboardAds would probably race with it, so I first need to wait.

I use server.billboardEvents and Host.await with a condition: at least 2 callback reports, and at least 2 events whose type is "CLOSURE". That suits the two billboard shows, a native one and a regular one. I expect that I still need to check that each show really ends in a closure before the pause. After the wait I print each event's type and adId, then callbackCalls, then each report's url and success flag. Printing is enough here because this is an example, not an assertion suite. The pause and the looper idling that follow stay as they are.